When the sell summary pie chart is opened with the dividend summary selected, and the portfolio's dividend data has not loaded yet, the screen should show an empty pie with the total hidden. It should not try to compute dividend slices from missing data.

In SellSummaryFragment, the branch for summary index 4 (dividends) runs as soon as that index is selected. It looks up the local currency and goes on to use portfolioDividend. Nothing checks first whether the dividend summary exists. If the user last chose the dividend pie and reopens SellPieChartFragmentActivity before dividends are loaded, portfolioDividend is null, and the branch probably dereferences it. The fix is to take the index 4 branch only when portfolioDividend is non-null. Otherwise control falls through as if there were no data to chart. I prefer that to building an empty dividend summary, because a fake summary could show a misleading zero total.

I'll add a test in PortfolioChartsTest. It sets portfolio.dividendSummary to null and sets the last selected sell pie chart index to 4 through the options. Then it starts the activity and asserts that pieChart.slices is empty and that totalTextView is INVISIBLE. The visibility assertion rests on my expectation of how the fragment treats missing data, so the test will confirm or refute it.